Two parts of the onboarding dashboard need fixing. On the department-wise pending merchant list, the server sometimes sends an aggregator colour as null or as an empty string. That aggregator should simply get no button, while aggregators with a real colour still show theirs. Today this case is probably not handled cleanly.

Also, choosing "onboarding" on the first merchant-live tile should open a list of all kitchens being onboarded across outlets, with each kitchen's counter and brand filled in. Both paths are used daily and need to hold up against real server data.

The department-wise report gives, for each merchant, an `aggregators` array whose single object maps names like zomato, dunzo, swiggy and amazon to hex colours. The merchant row probably colours and shows a button per aggregator straight from those values. A null value is the risky one. Parsing or tinting with it could throw, or the row could show a blank button. An empty string is a similar case. What I want is that an aggregator with no usable colour leaves its button `View.INVISIBLE`, not `GONE`, so the other buttons stay in place. An aggregator with a real colour stays `View.VISIBLE`.

To pin this down, I answer `departmentwise_reports_detailed` with one LEGAL DEPT merchant. In it, dunzo is null, amazon is empty, and zomato and swiggy carry colours. I open the department from `rlv_department` and check that `R.id.rcl` has exactly one row. Then I assert the dunzo button is invisible and the swiggy button is visible. I don't assert on amazon for now, but the same rule should cover it. The fix probably belongs wherever the adapter reads each colour: one check for null or empty before the colour is used.

The second path starts from `btn_merchantLive`. The first row of `rlv_merchantLive` has a `linear_onboarding` area. Clicking it should open a screen that requests kitchens with `process=onboarding` and `outlet_id=ALL`, and fills `data_list` from the reply. The all-outlets row layout uses `txt_Onbor_counterall` and `txt_Onbor_brandall`. I need to check that the adapter binds those fields and not the per-outlet ones, and that the request parameters are built as expected.

For the test, I rely on the base fixture's default onboarding answer and assert that the last request carries both parameters. I also assert two rows, with the first showing counter K1 and brand Spice Route Foods. That confirms the click route, the query and the row binding together, so if any one of them breaks, the test fails.